Error reporting in the main navigation screen, and in other activities across the app, still goes through our in-house ErrorLogger wrapper. Icon lookups for the offline popups go through a small DrawableUtil compat helper. We want caught exceptions and their tag breadcrumbs to be reported directly to Firebase Crashlytics, so failures show up in the crash console where we already triage. We also want drawables loaded with the standard AndroidX ContextCompat. These two helpers are the last things tying these screens to the old utility packages, and the reporting and popup behaviour should stay exactly as it is now.

In CustomMain every try/catch follows the same pattern. The broader handlers call ErrorLogger.getInstance().log(TAG), then logException(exception), then printStackTrace. These are the terms popup, the home and profile API callers, the navigation item handler, back-press handling and the connectivity result handler. The per-item blocks inside the click switch only print the stack trace and call logException. Separately, every "no internet" PopupDialog gets its warning icon from DrawableUtil.getDrawable(context, R.drawable.ic_warning_black_24dp). Both helpers are thin project wrappers, and the goal is to drop them in favour of the platform APIs they presumably wrap.

For logging, FirebaseCrashlytics maps almost one to one. log(String) becomes a breadcrumb attached to the next report, and recordException(Throwable) sends a non-fatal. Keeping the TAG breadcrumb first and the exception second means each report carries the screen name, which is what the old pairing was for. Where a block only called logException, I use recordException alone and add no breadcrumb, so the reported data stays the same. I keep printStackTrace where it already is for logcat, and its order relative to the reporting call stays unchanged in each block.

I call FirebaseCrashlytics.getInstance() at each site rather than adding a local wrapper or caching a field. A new wrapper would just recreate ErrorLogger under another name, and getInstance() is cheap. For drawables, ContextCompat.getDrawable(context, id) has the same signature shape as the DrawableUtil call, so each PopupDialog builder chain changes only in that one expression. The negative and positive actions, the cancelable flag, colours and style all stay as they are.

The other files do not all use the old API the same way. PrepaidActivity already calls a method named recordException on ErrorLogger, and CreateUsersActivity uses setTag(TAG) before logException. In that second case setTag becomes a log(TAG) breadcrumb, which is the closest Crashlytics equivalent. LowUserListActivity has the same DrawableUtil icon and log/logException pairing as this file. There are further call sites beyond these. Once they are converted, the imports of logging.ErrorLogger and compat.DrawableUtil should be gone everywhere. Whether the helper classes themselves can be deleted still needs a project-wide search.

Crashlytics must be on the classpath and initialised. I should confirm the Firebase Crashlytics dependency and plugin are in the app's Gradle setup, and that the default FirebaseApp initialisation runs. If getInstance() throws inside a catch block, the handler itself would fail. A catch block that ends in `return false` still returns false, because the reporting calls come before the return. The back-press timing logic and the navigation's closeDrawer(GravityCompat.START) call in the outer try are not touched. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. That is probably the same contract DrawableUtil had, and the resource id is unchanged.

For tests, a unit test of an activity is heavy. The useful check is that the project compiles with no remaining references to the old logging and compat packages. Behaviour worth pinning is that the offline path still shows the non-cancelable warning popup with the warning icon. With Crashlytics mocked (or a debug build with collection enabled), a forced exception in one handler, such as the home or profile request path, should produce a log call with TAG followed by a recordException call carrying the same throwable.